The item record's field names no longer match what the loader puts in them. The item id sits in a field called `level`. The red, green and blue values sit in `count`, `cooldown` and `duration`. The image id is stored as `slot`, the price as `range`, the stone flag as `locked`, and the real level as `rank`. Anyone reading the skill-query code gets a false picture of what each lookup returns. Rename the item record's fields after the data the loader actually reads, and update every reader. No behaviour should change.

Today the item record declares fields named `level`, `count`, `cooldown`, `duration`, `value`, `targetIds`, `description`, `locked`, `rank`, `power`, `range`, `slot` and `equipped`. The config loader fills them from locals that tell a different story: `detailId` goes into `level`, `red/green/blue` into `count/cooldown/duration`, and `duanCount` into `value`. `att` lands in `targetIds`, `intro` in `description` and `isStone` in `locked`. The parsed `lev` goes into `rank`, with `useCount` in `power`, `price` in `range`, `detailImgId` in `slot` and `isShow` in `equipped`. The query code then reads these misnamed fields. For example, it takes the deployment cost from `slot` and a duration from `value`. It builds the three-element attribute array from `count`, `cooldown` and `duration`. `findItem` matches on `level` while its parameter is called `type`.

The fix is purely a rename. The new names follow the loader's locals: `id`, `red`, `green`, `blue`, `forgeCount`, `att`, `intro`, `isStone`, `level` (for the real level), `useCount`, `price`, `imgId` and `isShow`. The loader's variables are the closest thing to a spec for what each column means, so I'm naming the fields after them. The alternative would be to keep the record as is and add comments, but the misleading names would still mislead at every call site. I'm also not changing what any query method returns. Each accessor keeps reading the same underlying slot under its new name. Deployment cost still comes from the image-id value, and both branches of the range lookup still read the same field.

The dangerous edge case is `level`. It currently means "id" and will afterwards mean the parsed level that used to be `rank`. Any reference that still says `.level` and means the id will keep compiling and quietly return the wrong number. So I have to convert every `.level` use before, or together with, renaming `rank`. That includes `findItem`'s comparison and the two loops in `Weapon` that collect ids and shown ids. A project-wide search for `.level`, `.rank` and each other old name is needed. I can't rely on the compiler to catch every miss.

Alongside this file, several others have to move together. `ItemData` gets the new declarations, the loader gets the new assignments, and `StageInfo.findItem` compares `items[i].id` and takes a parameter named `id`. The two `Weapon` helpers read `id` and `isShow`. Other files touching these fields probably exist and still need a check. The comments in the query class were written against the old names, such as "Slots are [count, cooldown, duration]" and the lock-flag and slot-count notes. They deserve a look so they don't contradict the new names.

The `getGroup`-based lookups stay exactly as fragile as before. An id whose group index falls outside `Weapon.itemTypes` still throws, and `findItem` still returns null when nothing matches. The rename doesn't touch either behaviour, and it shouldn't be bundled with a fix for them.

A test should load a known config row and check that each query accessor returns the same value it returned before the rename. In particular it should cover the red/green/blue array order, the copied `att` stats, the intro text, the `useCount` level value, the stone flag, the id used by `findItem`, and the real level now read from `level`. Checking that the `Weapon` id list and shown-id list are unchanged would catch a missed `.level` conversion.